The version comparison gives wrong answers when versions have different numbers of parts or multi-digit parts. Each version is turned into one number by weighting its dot-separated parts with powers of ten, based on that version's own part count. So "1.2.3" (123) counts as newer than "2.0" (20), and "1.10" and "2.0" come out equal. Update checks that rely on this can offer downgrades or miss upgrades. Versions should be compared part by part as integers, with a missing part counting as 0. The existing -1/0/+1 result, last-comma handling and null/empty behaviour should stay.

Today `compareVersion` keeps only the text after the last comma and splits it on dots into `newVerArrayT1` and `oldVerArrayT1`. It then sums each list separately, multiplying part i by `Math.pow(10, size - i - 1)`. Because the weights depend on each list's own length, a three-part version can outweigh a two-part one with a larger first part. A part of 10 or more also spills into the next place. The two totals are not comparable in general, and no weighting fixes that. Any fixed base breaks as soon as a part reaches it.

I will keep `newVerTotal` and `oldVerTotal` and the final comparison of the two, which is probably left alone. The two loops become one loop over `Math.max` of the two sizes. Each pass resets both totals to 0, parses the i-th part of each side (using "0" when that side has run out) and stops as soon as they differ. After the loop, the totals hold the first differing pair, or equal values if none differ. The sign of the final comparison is then the answer. I prefer this to building a per-part comparator, because it keeps the logging and the existing try/catch per part. A part that fails to parse is logged and counts as 0, since the reset happens before the parse. An empty or null version gives no parts, so each of its parts counts as 0, and if both are empty the loop does not run and both totals stay 0.

Edge cases I want a test to pin down: "1.10" vs "1.9" gives +1; "1.2.3" vs "2.0" gives -1; "1.0" vs "1" gives 0; a prefix before the last comma is ignored; null vs "0" gives 0; and "1.a" vs "1.0" gives 0. A part too large for int fails to parse and becomes 0, which is acceptable here. The header comment must change to describe part-wise comparison.